Some adapter classes call helpers on the ExoPlayer and Media3 library classes through short names like DefaultAnalyticsCollector.n0, .g and DefaultTrackSelector.Parameters.a. Those names are not public members of the library classes. They only resolve against one specific build of the library, so the code will not compile or link against the real library. The analytics event dispatch and the track-selector parameter restore should reach the real library members so these classes work with a standard dependency.

Today invoke(Object, FlagSet) forwards the listener and flags to DefaultAnalyticsCollector.n0 for androidx.media3 and to DefaultAnalyticsCollector.g for com.google.android.exoplayer2. fromBundle passes the bundle to DefaultTrackSelector.Parameters.a. The real targets are the private synthetic lambda methods in those classes: lambda$new$0 taking (AnalyticsListener, FlagSet) in each DefaultAnalyticsCollector, and lambda$static$0 taking (Bundle) in DefaultTrackSelector.Parameters. They are not callable directly, so I will route all three through the project's PrivateCall.call helper. I pass the class, the method name, a null receiver since they are static, and the exact parameter-type array. I keep the public static names where one exists, as the other adapters do with fromBundle, and use reflection only for private methods.

The parameter-type arrays have to match the declared signatures exactly. For the Media3 collector that means androidx.media3.common.FlagSet and androidx.media3.exoplayer.analytics.AnalyticsListener. For ExoPlayer2 it means the com.google.android.exoplayer2 variants. Mixing the two packages would fail at lookup. fromBundle returns Bundleable, so PrivateCall.call probably has to infer its generic return type. I need to check that its signature allows this without a cast. Synthetic lambda names depend on source order in the library version in use, so a test should build each collector and call invoke with a recording listener and a FlagSet. A second test should round-trip a DefaultTrackSelector.Parameters through its bundle to confirm the reflective lookup resolves.